AuthProvider's account and credential-storage factories return and build types with unclear names (i6.a_2, j6.a_2, k6.b_2, storage.e_2) rather than the Auth0 Android SDK's public classes. Callers working against the SDK's documented API cannot use these results cleanly. Both factories should return the SDK's own account and secure credentials manager types, with the same behaviour as today.

Today createAccount builds an account from connectEnvironment.auth.clientId and connectEnvironment.auth.domain. createStorage wraps that account in an API client, builds a storage object from the Application and combines all three into a credentials manager. Every call makes fresh instances. The logic is fine; the trouble is the type names. They are unclear, and the rest of the auth code is being written against the SDK's public names: Request, Callback, Credentials, CredentialsManager and WebAuthProvider. So the return types here should be the SDK's classes too. I will name them directly as Auth0, AuthenticationAPIClient, SharedPreferencesStorage and SecureCredentialsManager, with imports, rather than hiding the unclear names behind typealiases. Aliases would only keep the confusion in place.

Construction order and arguments stay the same: client ID then domain for the account, and Application, API client, storage for the manager. Callers that hold the old types need a look, as does the build's Auth0 SDK dependency. A test should set ConnectEnvironments.override, then check that createAccount picks up that client ID and domain, that createStorage returns a SecureCredentialsManager, and that repeated calls give distinct instances.